Banner ads from Unity, IronSource and Vungle depend on IronSource SDK calls (w1 and B1) just to hide and show their own views. That ties Unity and Vungle banners to the IronSource SDK for plain view visibility. The ad classes should also expose network type, priority, state and view as Kotlin properties rather than Java-style getter functions, matching the shared ad base classes. The wanted result is banners that hide on failure and show on load without any IronSource dependency, and a consistent property-based ad API.

Today the Unity banner's failure callback calls IronSource.w1 on its bannerView and its load callback calls IronSource.B1, apparently to hide and show the view. Those names are unclear, and they pull in the IronSource SDK for what is only a visibility toggle. The same pattern is in the IronSource and Vungle banners. The project's base extensions gone and show do this job directly, so I use them. This also drops the IronSource import from the Unity file. The retry logic is unchanged: at most four reloads, and retryCount resets to 0 on success.

The second part is the API shape. The base ad types are moving to abstract properties. Judging from the sibling classes, the Unity getters getNetworkType, getPriority, getState and getView become overridden vals with getters. State still comes from UnityAds.getPlacementState on each read, so it stays a computed getter, not a stored field. The Unity rewarded and interstitial classes need the same change. The IronSource classes turn their private state var into an overridden var with a private setter. Vungle turns its getters into properties.

Callers that used getState() or getView() from Kotlin need a look, though from Java the generated getters keep the same names. A test should check two things. A failed load should leave the banner view GONE. A later successful load should make it visible. It should also check that state still maps READY to SUCCESS and DISABLED to ERROR.